Request paths, function tags, the numeric request-type argument and the refresh broadcast action strings are hard-coded at every call site. When the meeting-list fragment, the record editor and the others each spell out the same literals, a single typo or endpoint change silently breaks loading or refreshing. These values should come from one shared place.

Today NoFragement calls HttpRequest.HttpPost with the literal path "/school_erp_teacher/Meeting/myList", a bare 0 for the request type and the tag "meetingMyList". It also registers its RefreshBroadCast on the literal "action.refresh.meeting.list". EditTheClassMeetingRecordActivity sends that same string in notifyOrderList, and the two only connect because both literals happen to match. The leave list, with NoApprovalFragement and FillCommentActivity, works the same way on its own string. I want every call site to reference named values in Urls: Method for paths, MethodType.GET for the 0, function for tags, and Constants for the actions.

The sender and receiver have to move to the same constant together. The meeting and leave actions must stay distinct so each broadcast refreshes only its own list. The constants should probably hold the same strings as before, so any receiver or endpoint I don't migrate keeps working, and that still needs a check. MethodType.GET must equal 0, whatever its name says. A test should pin that the broadcast action registered here equals the one the edit screen sends, and that the request path is unchanged.